Two private string helpers in CollectionCertPathValidator break on empty input. decodeString throws when given an empty char array, and xorChars never returns when given an empty String. Both should handle empty input cleanly and return an empty result rather than crashing or hanging the validator.

decodeString XORs each char with a repeating five-char key, and its loop is a do/while. That means index 0 is touched even when the array is empty, so an empty array throws, as its comment admits. xorChars returns the array untouched when the length is at least 2. For a shorter array it falls into a `while (data.length == 0) {}` loop, so an empty string spins forever. A single char is XORed with 0x56.

I'll turn the do/while into a plain while loop so an empty array yields the empty interned string. In xorChars, the early-return condition becomes "length is not 1", so empty and multi-char arrays both return unchanged and only the single-char case gets XORed. The busy loop goes away. The comments that describe the throw and the hang must be trimmed too. Behaviour for non-empty input stays the same. A test should check that empty input to each helper returns an empty result, and that one-char and multi-char inputs keep their current results.